The camera settings tests mostly check that a choice lands in saved preferences and in the on-screen label. They do not confirm that the choice reaches the camera or the preview. A zoom, peaking or preview-magnifier setting could be saved and displayed yet never applied. The tests also miss two user rules: a field number that no chip offers can be typed into the microscope dialog, and switching to manual exposure starts from the metered ISO and shutter, with ISO capped at the lens's 12800. Tests should cover both rules and check that each setting takes effect.

Today the job tests for the camera screen drive the UI through `click` and `screen.shows`, then read `prefs()`. That proves the settings layer stores the value and the label redraws. It does not prove anything downstream. The lens zoom lives on `cameraController.settings.zoomRatio`. Peaking and the preview magnifier are drawn by the preview's renderer. A regression that stops forwarding a value to either place would still pass every assertion in the file. I want each job test to also look at the thing that does the work.

For zoom, the view model already exposes `cameraController`. So after choosing 1.5x I can assert that `settings.zoomRatio` is 1.5, next to the existing `cam_zoom` check. For the preview, the camera screen's AndroidView places a `PreviewSurface` into `screen.host`. I'll add a small `preview(screen)` helper that walks the host's children and returns the first `PreviewSurface`. If none is there it fails with an assertion, so a missing preview reads clearly instead of as a null pointer. Its `renderer` is probably reachable directly from the test package. If not, the existing `field` reflection helper is the fallback. Through that renderer, the peaking test can check four things: peaking and the monochrome background are on, the threshold is 0.03632 within 1e-5, and the colour is GREEN. The magnifier test can check `renderer.zoom` at 4.0 and then back at 1.0 after the reset tap, not just the label text.

The microscope dialog test currently taps the 22mm and 40X chips and finishes. I'll extend it to type 23.5 over the 22 in the field-number input before tapping 完成. That exercises free entry of a value no chip offers. The expected outcomes then shift everywhere FN appears: the summary label reads "FN 23.5", `sb_fn` is 23.5, and the per-group session string becomes "METALLOGRAPHIC|23.5|40.0|2.0|1.0|2000.0". A fractional value is a better probe than an integer, because a parse or format that truncates would show up in all three places.

The manual-exposure rule needs a metered reading to exist before the user switches modes. I could poke the controller's metered fields directly. However, that would skip the capture-callback path the real preview uses. Instead I'll build a `TotalCaptureResult` through Robolectric's shadow with ISO 25600 and an 8 ms exposure. I'll post `captureCallback.onCaptureCompleted` on the controller's own `handler` with a preview-template request from `cameraDevice`. Then I idle that looper and the screen.

The ISO is deliberately above the lens's 12800 so the cap is exercised. The shutter of 8,000,000 ns is a clean 1/125 s, so the label check "S 1/125s" is unambiguous. After clicking 曝光 and 手动 ISO/快门, the test expects four things: `cam_iso` is 12800, `cam_shutter` is 8,000,000, and the screen shows both "ISO 12800" and "S 1/125s". One edge to watch is ordering. The callback runs on the controller's looper, not the main one, so both the handler's looper and `Screen.idle()` need draining before the click. Otherwise the manual values would come from defaults.

No production code should need to change for this. The behaviour is expected to exist already, and these tests pin it down. If any assertion fails, that points to a real gap in how a setting is forwarded. The test should not be loosened to hide it. The imports for the capture-result shadows, `CameraDevice`, `CaptureRequest`, `ProCameraController`, `FocusPeakingRenderer` and `PreviewSurface` still need a look, to make sure they are all in place in the test file.